The scanning code in StorageCleanService carries small bits of needless ceremony. It boxes the function id by hand before handing it to the scan task. It stores each path's scanned size in a throwaway local before adding it to the running total. It caches an array length only to index the last element. This makes the scan logic harder to read. Tidy these spots without changing behaviour.

Right now the start-scan method calls scanTask.execute(Integer.valueOf(functionId)). Two scan loops each store the return of scanPathSpec in a local expSize, and the next statement adds it to size. In scanPathSpec, data.length goes into len just to read data[len - 1]. None of these temporaries is read anywhere else. For the two loops, the group method that uses path.getDescription() and the method that uses srcPath.getPath() with isMetaFile, folding the call into size += scanPathSpec(...) keeps the exact argument order. The cancellation checks before each call and the size > 0 result checks stay untouched. Indexing data[data.length - 1] gives the same element and the same exception if the array is ever empty.

The execute change relies on autoboxing. Passing functionId directly boxes it the same way Integer.valueOf does, as long as functionId is an int and the task's parameter type is Integer. I should confirm that on ScanTask's generic parameters before changing it. No other file needs to change. There is no new behaviour to test, so the existing scan tests should pass unchanged. At most a test could pin down that a scan still returns the same groups and sizes.